When generating a cartogram, a region whose population is "n.a." or has no data row at all ends up with zero population, not the small assumed population that a zero or near-zero value already gets. Such regions should get the same small share, so the map stays usable.

In the loop that fills `cases`, the region is handled only when `map2.getRow(w)` is non-negative and `vectorModel.isAvailable(row)` holds. Otherwise nothing runs, so `cases[w]` keeps its default 0.0 and `totpop` skips it. A value at or below 1e-12 gets `MINPOPFAC*minpop`, but a missing value gets nothing, which is odd and probably makes that region collapse or act badly in the later steps. I could add an else branch that repeats the fallback. It is simpler to read a missing row or unavailable value as 0.0 and send it through the same threshold check, so all three cases share one path. The comment should then mention that a missing count counts too.

I should still check how `minpop` is computed, so that missing regions do not affect it. A test should cover both an "n.a." cell and a region with no row. In each case the empty region's area should be about a tenth of the smallest real region's area.